On the 图文问诊 workbench list, a waiting consultation can be accepted, but tapping the row itself does not reliably open that consultation's own details. After the doctor accepts a consultation and the chat opens, the row still reads 待接诊 instead of showing that it is under way. The list also has to show only this doctor's graphic consultations, never video ones or ones assigned to another doctor. Tapping a row should open its details with the right patient, and an accepted row should read 进行中 when the doctor comes back.

Today the consultation screen loads its rows from the consult service. The current test fixture is keyed on "urm-consult/consult/details/doctor/order" and holds a graphic consult for 张三 and a video consult for 李四, both with consultStatus "2". The screen shows the 张三 row with its 病情描述 line, hides the video one, labels the row 待接诊 in qbc_wz_zt, and tapping qbc_wz_ok starts QBCChatActivity with the dialogue id. Nothing checks what happens when the row body is tapped, and nothing checks the row after acceptance.

There are two gaps. A tap on the row's onv area should open the interrogation details for that specific consultation, which means the adapter has to pass along that row's id and the details screen has to load and show that record, ending with the patient name in qbc_wzdata_name. After the accept call succeeds, the list still shows the stale status. The server has moved the consult forward, but the adapter's data is never updated or reloaded, so the label stays 待接诊.

For the status, I could patch the one row's status field locally, or reload the list from the server once acceptance succeeds. Reloading keeps the screen consistent with whatever the server now says and avoids duplicating the status mapping. A local update is quicker but can drift from the server. Either way, the label should come from the same mapping that already turns "2" into 待接诊, so it reads 进行中 for an in-progress consult. I need to check which status code the accept endpoint leaves the record in and that the mapping covers it.

The details screen probably fetches from the same consult details service, so the fixture moves to the shorter "urm-consult/consult/details" key. The records carry doctorUid, and 张三's also carries patientName, since the details view shows the patient name. A third record for 王五 with doctorUid "doc-9" is there to make sure another doctor's consultation never reaches this doctor's list. That filtering has to happen in the request the app sends or on the response, and I still need to confirm where the signed-in doctor's uid comes from. The existing exclusion of VIDEO_CONSULT on this menu must keep working.

Edge cases: the details screen must use the tapped row's id, not the first row's, and pressing 返回 must return to the same list instance without losing its data, since the test then finds the row again and accepts it. Because the list may now reload after acceptance, the old row view can be recycled, so anything that reads the status afterwards has to look the row up again instead of holding the old view. If the accept request fails, the label should stay unchanged.

The test should pin down that only 张三's graphic consult appears, with neither 李四 nor 王五 on screen. Tapping onv should open the details screen showing 张三, and 返回 should come back to the list. The row should still read 待接诊 before acceptance, the chat should open with "dlg-31", and the freshly found row should read 进行中 after that. I'll rename the test so its name covers the details step too.